The reader launcher no longer compiles after the activity-stream model was reworked. `ActivityItem` no longer offers `content().event()`, `content().publication()` or `getOriginArray()`. Opening the reader from an activity item, whether at a clip or with the publication name and owner, has to keep working as before. That means the same intent extras, with the page number and clip id set only when the item refers to a clip. These screens are how people get from the activity stream into the reader, so they must not break.

Right now `startAtClip` checks `activityItem.content().event().clippingId()` for null. When it is present, the method puts `KEY_PAGE_NUMBER` from `event().pageNumber()` and `KEY_CLIP_ID` from `clippingId()` into the intent. The private `getBundle(ActivityItem, int)` builds its base bundle from `getOriginArray()` and adds `KEY_DOCUMENT_NAME` and `KEY_DOCUMENT_USERNAME` from `content().publication()`. None of those accessors exist on the reworked model. It is probably Kotlin now: the getters are `getContent()` and `getOrigin()`, and some helpers live as top-level functions in `ActivityItemKt`.

I map each old field to its new home. The clip id becomes `getContent().getId()`, and it stays the null guard. The page number comes from the `ActivityItemKt.page(activityItem)` helper rather than being pulled apart here, so this launcher does not repeat logic the model already owns. The publication name and owner username come from `getContent().getDocument()`. `getOrigin()` now returns a collection, so I convert it with `toArray(new String[0])` and hand the resulting array to the existing overload.

The extra keys stay the same, so `ReaderActivity` needs no change on the reading side. I still need to check two things. First, whether `getContent().getId()` is null exactly for non-clip items, as `clippingId()` was. Second, what type `page()` returns, because a boxed Integer would change which `putExtra` overload is used. A test should cover both cases: a clip item's intent carries `KEY_CLIP_ID` and `KEY_PAGE_NUMBER`, a non-clip item's does not, and the document name and username are always present.